Once an OTP send succeeds, a later failed send on the same login screen still looks like a success. The screen treats the failure message as if the code went out. A failed send should always read as a failure, whatever happened before.

In LoginViewModel, both outcomes of sendOTP post their text to _otpSendSuccess. Observers tell the two apart only by isOTPSendSuccess, which this class sets to true in the SuccessMessage branch and never resets. After one successful send, a later Failure posts its message while the flag still says true, so the UI probably moves ahead or shows the error as a confirmation. The fix is to set isOTPSendSuccess to false in the Failure branch before posting the message. That mirrors the success branch, which sets its state before posting. I keep the shared LiveData rather than split it into separate success and error streams. Splitting would mean rewiring every observer, and that needs a look elsewhere first.

The comment about the flag never being reset becomes false, so I trim it. A test should run a successful send, then a failed one, and assert that isOTPSendSuccess is false when the failure message arrives.